In GroupMediaFragment2, the injected PersonalResourceProvider field is named messageCache. The name suggests a message cache rather than the personal resource provider it really is, which misleads anyone reading the unstar path. The field should be named after what it holds, and its injector kept in step.

The fragment holds an injected PersonalResourceProvider under the name messageCache. In the unstar success path it resets the message's star to Message.Star.Off, saves it through messageRepository.updateMessage, and then calls messageCache.deleteResource(message.getId()). Reading that, one would think a message cache is being cleared, when it is the personal resource provider that drops the resource. I am renaming the field to personalResourceProvider so the name matches its type and role. The one call site in this file changes with it.

Since the field is package-visible and written directly by the members injector, the static injectCache setter in ChatMembersInjector has to assign the new name. Its parameter should be renamed too, for consistency. The javadoc in PostAttachmentPreviewActivityMembersInjector mentions the old field name and needs the same update. I keep the injectCache setter name itself unchanged, so nothing that calls it is affected. Any other references to messageCache on this fragment still need a search. Behaviour is unchanged. A useful test would check that after injection the provider field is non-null, and that unstarring still calls deleteResource with the message id.